On the global chat wallpaper preview, whether the reset option appears depends on the selected wallpaper's category. Category 0 hides it, even though stored wallpapers carry no category. The reset option should always be listed once a wallpaper selection is observed, so users can always get back to the default.

Today, on the non-channel path, the observer on selectedWallpaperData always makes sure itemModalChoose is in optionItems. It then adds resetBanner unless item?.categoryId equals 0, and removes it in that case. A null item gives a null categoryId, so reset stays listed. The stored wallpapers have no category, so gating reset on categoryId no longer matches the data. I could keep the comparison and just treat the missing category as "not 0", but that keeps a branch that removes resetBanner for a value that no longer means anything. I would rather drop the condition and always add resetBanner when it is absent. The observed item is then unused, so I'll name the lambda parameter _.

The contains checks stay, so repeated emissions don't add duplicates. I'm leaving the channel path and the loading-hide logic alone. Other users of categoryId probably need a look. A test should check that after any emission, null or not, optionItems holds itemModalChoose and resetBanner once each.